The audio player activity has a number of small methods that store a value in a local variable only to return it or pass it on right away. Examples are the options-menu preparation, the external-storage check, the analytics title, several fixed true/false overrides and the content-view setup. This ceremony adds noise and trips "redundant local variable" lint warnings. The methods should return or pass the value directly, and behaviour must stay exactly the same.

The methods in question all do the same thing. `onPrepareOptionsMenu` ends by saving `super.onPrepareOptionsMenu(menu)` into `result` and then returning it. `isExternalStorageReady` compares `Environment.MEDIA_MOUNTED` with the storage state and keeps the answer in a local. `getActivityTitleForAnalytics` stores the result of `getString` before returning it. `isDetailActivity`, `isToolbarEnabled` and `getHandleCustomWindowColor` each declare a `final boolean` constant and return it. `setContentView()` puts `R.layout.audio_main` into `layoutResId` before the call. None of these locals is read again, logged or changed, so they are pure indirection.

The fix is to inline each expression into its return or its call. I am not turning the constant overrides into fields or rethinking the override structure. The goal is readability and quieting the lint, not a redesign. Inlining keeps the order of evaluation the same. In `onPrepareOptionsMenu` the super call still runs after the existing menu-item logic, because it stays at the end of the method. The sibling audio player activity has the same pattern in the method that builds the "listening to" text. I am cleaning that up as well so the two classes stay alike.

The edge cases are mostly about not slipping. `isDetailActivity` must stay false, `isToolbarEnabled` must stay true and `getHandleCustomWindowColor` must stay false, and the layout must still be `audio_main`. Existing tests, if any, should keep passing unchanged. A simple check would assert those override values and confirm the storage check still follows `Environment.getExternalStorageState()`.